The wheel spin in SpinWin builds its RotateAnimation from the bare literal 1 for the pivot type. Only a comment explains that it means "relative to self". Readers should not have to decode magic numbers like this. The call should name its intent directly, and the wheel should still spin about its centre exactly as it does now.

The spin handler picks rotationAngle as 7000 plus a random value below 360. It then animates from lastAngle with a RotateAnimation whose pivot type arguments are both the integer 1 and whose pivot values are 0.5f. A comment has to spell out that 1 means Animation.RELATIVE_TO_SELF. I'd rather pass Animation.RELATIVE_TO_SELF for both pivot types. The constant has the same value, so behaviour is unchanged and the comment can shrink to just explaining the 0.5f centre pivot. Wrapping the longer call over two lines keeps it readable. Animation may need an import if only RotateAnimation is imported today, so I should check that.

This fits a broader cleanup of literal constants elsewhere: MODE_PRIVATE, Intent.ACTION_VIEW, Integer.MAX_VALUE and FROM_HTML_MODE_LEGACY. There's no behaviour to test beyond confirming the wheel still pivots at its centre and the final angle still holds after the animation ends.